The user center dialog clears its menu with an awkward typed-null cast because the menu view's item setter is ambiguous. Now that the menu view takes its items through a single setter, this dialog should clear the menu with a plain null and still compile and behave the same.

In UserCenterDialog, onCloseAll is the callback registered under the id "onNotifyMenu". When menuView is not null, it clears the menu by calling setMenuItems with a null cast to List<MenuItem>, then calls bindCommonListeners. The cast is probably there because setMenuItems had more than one overload taking a reference type, so a bare null would not resolve. With the menu view reduced to one setter, the cast is noise. If that setter no longer takes a List, the cast could even stop the file from compiling. I will pass plain null and drop the java.util.List import, which only the cast used. I still need to check whether MenuItem is referenced elsewhere before touching its import.

What matters at runtime is that the remaining setMenuItems still treats null as "clear the menu" and does not throw. I still need to confirm that in the menu view, and to check any other callers that relied on the old overloads. A test should fire the "onNotifyMenu" callback with a menu view present and check two things: the menu ends up empty, and the common listeners are bound again. It should also check that the callback does nothing when menuView is null.